View visibility toggling across the app goes through `c_2.B` in the `com.bumptech.glide` package. The name says nothing about what it does, and it sits under an image-loading library's namespace. Callers such as `UiRunnable` should use a clearly named helper owned by the app, so the show/hide intent is readable.

In `UiRunnable`, kinds 0 and 2 show or hide a loader view by calling `c_2.B(view, flag)`. Kind 0 uses the fragment's `loadingDialogView`, and kind 2 uses the web view activity's `rootLayout`. From the call sites, `B` probably sets a view visible when the flag is true and gone when it is false, but nothing at the call site says so. Importing it from `com.bumptech.glide` suggests a Glide dependency that this code doesn't have. I want every caller to go through an app-owned `ViewUtils.setVisibleOrGone`, keeping the same argument order and the same true-means-visible meaning, so behaviour doesn't change.

A local extension or private helper in each class would be simpler for one file. But the same call appears in the login, onboarding, IAP, pause menu and lessons code, so one shared utility avoids copies drifting apart. The companion `c_2.e` screenshot helper and `d_2.u` view-binding delegate should move as well. Kind 1 and the `flag` handling stay as they are. A test should check that true leaves the view VISIBLE and false leaves it GONE, not INVISIBLE.